The data layer no longer compiles against the Kotlin-style application accessors. Call sites still use the Java getter style, `BaseApplication.getContext()` and `DataApplication.getDataComponent()`, and a static-style `equalsIgnoreCase(a, b)` helper. The payment system lookup in `ReservationTransaction` needs to build again, and pick the system exactly as it does today.

`getPaymentSystemId` casts the application context to `DataApplication` to get the `hostManager`. It returns the id of the first pair whose name matches `paymentSystemCode()` ignoring case. If none matches, it falls back to the first entry. If the list is empty, it uses `defaultPaymentSystemId()`. The context is fetched with `BaseApplication.getContext()`, and the comparison calls a free `equalsIgnoreCase(it.second, ...)`. Now that the application accessors are Kotlin properties, the getter call breaks. I'll switch to `BaseApplication.context` and call the comparison as an extension on `it.second`. I'm assuming that extension exists and is imported here; I need to confirm that. I'll also check how it treats a null `paymentSystemCode()`.

I don't want to change the fallback chain. The edit only touches the call syntax, and the order of preference stays the same. The same rename goes through the other repos: `TicketRefundRepo` uses `.context` and `PaymentRepo` uses `DataApplication.dataComponent`. In `LogoutRepo`, the decorator result needs an explicit cast to `LiveData<Resource<Unit>>`. A test should pin down the three outcomes: a case-insensitive match wins over the first entry, a list with no match returns the first id, and an empty list returns the host default.